The code is full of explicit casts on findViewById results: the home fragment's toolbar and its share dialog's buttons, plus similar lookups in the story fragment, the chat fragment, the list adapter and the main activity. Since findViewById is generic, these casts are redundant noise that lint flags. The casts should go throughout, so the code reads cleanly without changing behaviour.

In Fragment_home, onCreateView inflates the layout and hands a toolbar cast to androidx.appcompat.widget.Toolbar to setSupportActionBar. The share dialog casts the facebook and whtsapp lookups to Button and finshD to ImageView. With generic findViewById, the return type is inferred from the assignment target. For setSupportActionBar the inference comes from the parameter type, so the bare call still resolves to Toolbar. Once that cast goes, the Toolbar import is unused, and I drop it. The Button and ImageView imports stay because the local declarations still use them.

I apply the same cleanup in Fragment_story, ChatFragment, ListViewAdapter and MainActivity so the codebase is consistent. Fragment_story keeps its Toolbar local variable, so its import probably stays. Behaviour is unchanged: a wrong view type in a layout still fails with a ClassCastException at runtime, just as with the explicit cast. No new test is needed beyond checking that the build compiles, the home toolbar's menu still appears, and the share dialog buttons still respond.